The list layout's item accessor, getItemViewAt, is becoming nullable so it can report an index with no item view. The attachment upload view and other list-based views still treat its result as non-null. They need to compile against it and keep behaving exactly as they do today.

AttachmentsUploadView loops over its item views in three places: cancelling uploads before removal, updating the first view that matches an uploadId and localUrl, and looking up each view's attachment. Each loop calls getItemViewAt(i) and uses the result directly. Once the accessor probably returns a nullable type, those uses no longer type-check. The same breakage hits ComposePaymentProductsView and PollOptionsEditView.

Two of the loops run from 0 until itemViewCount, so a view should always exist at those indexes. I'll assert non-null with !! rather than skipping nulls with a safe call or continue. Skipping would quietly hide a mismatch between the count and the children, and that would be a real bug. The cancel loop is bounded by attachmentCount, not itemViewCount. I still need to check that this count always equals the number of item views, or !! could throw there. Tests should confirm that cancelling, progress updates and attachment lookups behave as before with several attachments.